Every background task a long-lived interactor starts is kept in its task list forever, so the list keeps growing even after tasks have completed. Finished tasks should no longer be kept, so memory stays bounded and stale tasks aren't retained for the interactor's lifetime.

Right now registerBackgroundTask just appends the task to the tasks list. Nothing in that method ever takes anything out, so on an interactor that runs many requests the list probably fills with completed HandleErrorAsyncTask objects. Each one holds onto its results and whatever else it refers to, and any code that walks the list to cancel or inspect tasks keeps touching dead ones. Where tasks might otherwise leave the list still needs a look.

My plan is to prune at registration time. Before adding the new task, I walk the list with an Iterator, which lets me remove entries safely while iterating, and drop every entry whose getStatus() is AsyncTask.Status.FINISHED. I skip null entries rather than assume there are none. I'm leaving PENDING and RUNNING tasks in place, so cancellation still reaches them. This is simpler than having each task remove itself from the list when it ends, which would mean changing the task classes. A test should register a task, let it finish, register another, and check that only the live task remains.